The tattoo model keeps its editable properties in fields whose names don't match what they hold. Transparency is stored as "hardness", width as "scale", height as "brightness", brightness as "rotation" and contrast as "strokeWidth". Anyone reading the rendering code, the slider bindings or the editor tests has to keep this mapping in their head. That has already made the comments misleading, and it makes mistakes easy, for example reading "brightness" when height is meant. Each property should be read and written under its real name everywhere, with drawing, resizing, undo and saved state behaving exactly as they do today.

Today the effect view reads tattoo properties through accessors whose names describe something else. In the drawing pass and in the single-layer draw, paint alpha comes from getHardness() times 255, clamped to 0..255. The colour-filter builder takes contrast from getStrokeWidth() and the brightness offset from getRotation(). The resize path divides the requested width by getScale() and the requested height by getBrightness(), then stores them back with setScale and setBrightness. The public setters setTattooBrightness, setTattooContrast and setTattooTransparency write into setRotation, setStrokeWidth and setHardness. The comments even have to explain this, for example "contrast is read from the layer's stroke width".

The cause is simply that the model's fields were named for roles they don't serve. The model is being renamed to match what each field holds: transparency, width, height, brightness and contrast. Its defaults become DEFAULT_TRANSPARENCY 0.80, DEFAULT_WIDTH 1.0, DEFAULT_HEIGHT 1.0 and DEFAULT_BRIGHTNESS 0.0, with contrast reset to 1.0. That makes this view's old calls stop compiling, so I have to move each call site to the new accessor. The main trap is the name collision: "brightness" used to mean height and now means the real brightness offset. Every old getBrightness/setBrightness in the resize code must become getHeight/setHeight. Every old getRotation/setRotation must become getBrightness/setBrightness. If I swap them wrongly, the code still compiles and silently scales by the brightness offset, which defaults to 0 and would divide by zero. So I go through these by meaning, not by find-and-replace.

I could have added new accessors and kept the old ones as aliases, which would avoid touching every caller. But keeping getBrightness as an alias for height is impossible once it means brightness, and keeping the rest leaves the same confusion in place. A clean rename across the model, this view, the fragment's slider bindings and the tests is the only version that actually removes the mismatch.

Behaviour must not move. The alpha clamp, the contrast translate of (1 − contrast)/2 × 255, and the brightness value copied unchanged into the R, G and B offsets all stay the same, and so does the resize ratio of new over stored size. The resize path still restores prevMode and invalidates. The setters still return early when there is no tattoo. Brightness and contrast also need an active bitmap. Each setter still clears saveStateEnabled. I'll update the comments so they describe the real properties, such as "transparency-to-alpha clamp" and "width is stored with setWidth".

Beyond this file, the fragment's undo hooks change: pushHardnessAction becomes pushTransparencyAction and pushScaleAction becomes pushWidthAction, and the slider getProgress methods read getTransparency, getWidth and getHeight. The model's save and restore path reads the callbacks into the renamed fields. It probably needs a look to confirm each callback still lands in the right field, since the old code mapped getHeight into brightness and getBrightness into rotation. Any other caller of the old names elsewhere in the project also still needs checking.

The editor tests should pin the mapping end to end. An opacity slide to 0.25 must show in getTransparency. A full width slide must give getWidth of 3 and triple the matrix X scale. A full contrast slide must give getContrast of 5. A brightness slide to 0 must give getBrightness of −255. Undo must restore brightness to 0 and contrast to 1. A height check against getHeight would guard the collision most likely to go wrong.